Composing blocks measure themselves incorrectly when they have margins. The available width subtracts the left and top margins, and the height subtracts the right and bottom margins. Anything with unequal margins gets the wrong size. Also, calling loadAll on a composing block with no dimens set crashes before any measuring happens. This affects both the theme and layout ComposingData. Width should shrink by the left and right margins, height by the top and bottom margins. Without dimens, styles should still load, at a 0 x 0 size.

Today loadAll first loads the background style and each foreground style using mDimens.getWidth() and getHeight(). It does this with no null check, so a block without dimens throws right away. Then, if mDimens is set, it reads the margin and computes tempWidth as scaleX minus mX1 and mY1, and tempHeight as scaleY minus mX2 and mY2. Margins are stored as left, top, right, bottom (mX1, mY1, mX2, mY2), so the current pairing mixes the axes. The inline comment states the same wrong pairing. With margins 5, 10, 20, 8 on a 100 x 50 parent, the width should be 75, but the code gives 85.

The fix is to subtract mX1 and mX2 from the width and mY1 and mY2 from the height, and to correct the comment's example. For image loading I guard each dimension with a null check and fall back to 0. I prefer this to skipping loadImage when dimens are missing, because styles should still load, just at 0 x 0. The measure block already sits under its own mDimens check, so nothing more is needed there. The loadAll Javadoc needs a note about the 0 x 0 case.

The layout package's ComposingData has the same loadAll with the same two bugs, so it needs the identical fix. A test should cover both classes. Each gets background and foreground styles and calls loadAll without dimens, which must not throw. Then each gets dimens with margin strings 5, 10, 20, 8 and width and height of 100%p. On a 100 x 50 parent the expected size is 75 x 32.